Building a query call with QueryApi.Builder means spelling out both the result type and the condition-field type, even though callers rarely care which ConditionField their request uses. That is clumsy, and the result type cannot be settled later. Callers should be able to name only the result type, or none, and let setType fix it, with any ConditionField request accepted.

Today Builder takes two type parameters, R and C extends ConditionField. It holds a QueryApi<R, C> and a QueryRequest<C>, and setType, addExtra and setRequest all return Builder<R, C>. So every call site has to write both parameters up front, and a type reference given to setType has to match the R already declared. The C parameter does nothing for the builder beyond tying setRequest to getRequest, so I am dropping it. The inner api becomes QueryApi<R, ConditionField>, and the request field becomes a raw QueryRequest so that a request built over any ConditionField subtype fits.

I am making setType generic in its own X. It returns the same builder cast to Builder<X>, which lets a caller start with no type argument and let the TypeReference decide it. The cast is unchecked, but it is sound here because the only R-dependent state is the type that api.setType just recorded. If setType is never called, R stays whatever the caller wrote. Call sites that still write Builder<R, C> will break and need a look. A test should confirm that a builder started without type arguments, after setType, deserializes into the expected QueryResponse<X>.